List adapters across the app extend several in-house base classes, such as SimpleAdapter, BaseListAdapter, CredentialBaseAdapter and EvaluateHost, together with an in-house BaseViewHolder. That spreads one job over many near-duplicate bases. WordChooseAdapter should sit on the same standard quick-adapter base and view holder as the other list adapters, so they all behave and are maintained alike.

WordChooseAdapter extends SimpleAdapter and binds rows through com.vallalor.library's BaseViewHolder. Its sibling adapters, such as AvatarAdapter, the credential and member-card adapters and AccountListAdapter, are moving from their own bases to BaseQuickAdapter and the chad library's BaseViewHolder. If this one is left on SimpleAdapter, one copy of the in-house base stays alive for a single class. AuthCredentialAdapter imports WordChooseAdapter, so mixed bases could also cause type mismatches where the two meet. I change the superclass and the two imports, and keep the class body as it is.

The type field still decides what each item is cast to in convert. The base class does not check that the list matches the type, so a mismatch still throws ClassCastException. What needs checking is that the constructor's super call and convert's signature match what BaseQuickAdapter expects. A test should bind each of the four types with matching data and confirm rows render, plus any click wiring through ActionDispatcher.